In the step-fetching code, the three preference values read in `fetchSteps` are named `keyAuth`, `keyPedometer` and `keyToken`. These names don't say what the values are. The first one is sent as the `x-user-session-token` header, but its name suggests an auth code. The API interface's parameter for that header is also named as a company/organization auth code, and its Javadoc describes it that way. I want names and docs that match what each value really is: a session token, a secret key and a UUID. Runtime behaviour should not change. This matters so that future maintainers don't send the wrong value to the endpoint.

Today `fetchSteps` reads three strings from the default shared preferences, using `preferenceKeys` indices 0, 1 and 2. If any of them is empty, it finishes with `FAIL_AUTHORIZATION` and returns true. Otherwise it builds the request and calls `api.fetchPedometer(request.apiKey, keyAuth, params)`. In `PedometerApi`, that second argument is bound to the `x-user-session-token` header. So `keyAuth` is actually the user session token, even though both it and the interface parameter `companyAuthCode` say otherwise.

I'll rename the locals by what they hold: index 0 becomes `sessionToken`, index 1 `secretKey` and index 2 `uuid`. The index-1 and index-2 names come from what those preference slots probably store, and I should confirm that against where `preferenceKeys` is built. I'll also rename `callback1` to `stepCallback`, since it now sits next to the `callback` parameter and the old name is unclear. On the interface side, `companyAuthCode` becomes `sessionToken`, and the Javadoc changes to describe a user session token. The header annotation and the `/app/vital/mb_pedometer` path stay the same, so the request on the wire does not change. I'm only renaming, not restructuring. The empty check, the order in which values are read and the call sequence all stay as they are, which keeps the risk minimal.

Other callers of `fetchPedometer` still need a check: the interface parameter name doesn't affect them, but their arguments may carry the same misleading naming. A test should confirm that the preference value at index 0 ends up in the `x-user-session-token` header. It should also confirm that any empty value among the three still produces `FAIL_AUTHORIZATION`.